The swipe drag handler refers to controller state that the swipe controller does not have: a width, and "negative/positive enabled" checks. So the drag code does not build against the controller. Dragging should use the same swipe distance and the same forward/backward permission callbacks that the controller's settle logic already relies on. That way, measuring, drag resistance and settling all agree on one range and direction rule.

Right now the size callback takes the width from the upper 32 bits of the packed size and writes it to controller.width. The drag branch reads that width back as the limit, floors it at 1, and picks the resistance side from negativeEnabled or positiveEnabled. SwipeController exposes none of these. It has anchorIndex, which its settle comment describes as the full swipe distance floored at 1, plus the canForward and canBackward callbacks. I could add a separate width field to the controller. That would leave settle reading anchorIndex while drag reads something else, and the two could drift apart. Reusing anchorIndex keeps one source for the range. A negative delta maps to canForward and a positive one to canBackward, which probably matches how settle picks forwardAction. That mapping still needs a look against settle's direction test. Because this is Java touching Kotlin properties, the controller needs @JvmField on offset, anchorIndex, canForward and canBackward so plain field access works.

The rest of the behaviour stays the same. A zero delta does nothing. A limit below 1 becomes 1. Resistance applies when the offset is zero or the delta has the same sign as the offset. A disabled side shrinks the range to 0.09 of the limit. A test should pin down three things. First, the measured width lands in anchorIndex. Second, with a limit of 400 on an enabled side at offset 100, a delta of 10 moves the offset by 7.5, and the offset stops at 400. Third, a negative drag consults canForward.